The loyalty screen no longer builds. The view model, the quest adapter, the snackbar helper, the click-debounce helpers, the snackbar action callback and the info bottom sheet it depends on were all reworked, and the activity still uses their old names and shapes. The screen needs to work against the current APIs while keeping its behaviour. That covers the tier, quest, reward-status and reward-collection states, the "register_apro" deep link with its profile data, the snackbar that opens pickup ordering, and the info sheet shown in the user's language.

Today the activity reads its state through getter-style calls on LoyaltyViewModel: getCurrentTier(), getRewardTierStatus(), getLoyaltyReward() and getQuestList(). It also uses getLanguage(), getUserProfile() and isEmailVerified(). The view model now exposes observeQuestList() and observeRewardTierStatus(), and its current-tier LiveData is returned from a differently named function. The quest LiveData now carries a List<QuestLoyalty> instead of a QuestList, and the reward status carries a LoyaltyTierReward. So every observer registration and every profile lookup in the activity is out of date, and the whole file fails to compile, not only one call.

I switch the calls to observeCurrentTier(), observeRewardTierStatus(), observeQuestList() and observerLoyaltyReward(). The last one's spelling is odd, and I need to check that it matches what the view model actually declares. Language, profile and email-verified status become property reads. LoyaltyTierReward exposes isAllQuestsCompleted as a property, not a function, so the when branch reads it without parentheses. It is still a state code: 0 shows the pending row, 1 the claimable row with its button, 2 the completed row, and anything else the retry row. The quest observer body probably needs a look too, because it now receives a plain list, not a wrapper type.

For the moved helpers, aliasing the imports is cheaper than renaming usages across the file. util.clicks comes in as clickWithDebounce, ViewClickListener as SnackBarActionListener, QuestLoyaltyAdapter as QuestListAdapter, and AssistiveTouch as InAppManager. The existing call sites keep reading the same way, and the change stays contained. The snackbar listener's method is now onViewClick, so the override changes name, but it still opens "create_order_page_pickup". The snackbar is built through CustomSnackBar.createForActivity(this). The quest click wrapper now passes 600L explicitly to actionWithDebounce, probably because the helper no longer has a default interval. Its import goes away, so I need to confirm where that call resolves after the move. The info sheet is now HelpOptionsBottomSheet.newInstance, still given the view model's language.

ActionIntentResolver.resolveIntent currently gets named arguments context, value and bundle. Those names probably no longer match the resolver's parameters, so I pass them positionally. That only works if the order is still context, value, bundle, which I need to verify before relying on it. The "register_apro" map keeps the same keys, language, name, phone and email, and email is still empty when the address isn't verified.

The binding class also changes around the activity: root becomes anchorView, progressIndicator becomes progressbarPoin, and valueText becomes pointText. The snackbar already anchors to binding.anchorView. Any other reference to the point indicator or the points text elsewhere in the activity probably has to follow the new field names. The view model now takes new types for the reward lookup and reward collection in place of the old ones, so its Hilt wiring needs a look, though the activity still just obtains it with viewModels().

A test should pin down the behaviour that has to survive. Each reward state code must show exactly its row, with any other value falling back to retry. The snackbar action must open pickup ordering. The "register_apro" link must send an empty email for an unverified user. A completed quest must route to rewards, and an unfinished one must follow its own redirect. Beyond that, the file compiling against the reworked APIs is the main check.